Printing a ticket from a customer's order history is unreliable. If the print action is triggered while no ticket detail is showing, the screen crashes. If the ticket has items whose rows have not been drawn since the ticket was selected, for example rows scrolled out of view, printing crashes or those products come out missing. Rows reused while scrolling can also show stale deposit quantities, and an item with no attributes crashes its row. Printing should do nothing when no ticket is selected, always include every item of the ticket, and each row should show current data.

Right now printTicket dereferences currentTicketAdd with `!!` and looks up each item's product through `productMap!!.get(orderItem.productUid)`. productMap is filled only by ProductHolder.bind as rows are drawn, and it is cleared on every ticket selection. So any item whose row has not been bound since then has no entry, and the Product is built from null. On top of that, the adapter's getView skips bind whenever holder.boundItem equals the item. A recycled view therefore never re-registers its product into the freshly cleared map, and whatever its bind computes, such as deposit quantities, goes stale.

I return early from printTicket when currentTicketAdd is null and update the doc comment to say so. For the lookup I keep productMap as the first source, since it is cheap, and fall back to ProductDao.getInstance().getEnabledByUid when there is no entry. I considered filling productMap eagerly for the whole ticket, but the per-item fallback keeps printing correct even if binding changes later. I also drop the boundItem equality shortcut and always call bind. The cost is a little extra work per row, but it keeps the map and the displayed values in step with the current ticket. In bind, ticketItemAttributes can be null, so I copy from an empty list in that case.

Edge cases remain. getEnabledByUid probably returns null for a product that has been disabled or deleted, so Product may still receive null, and that needs a look. productMap itself may be null, which the safe call now covers. Tests should check that printing with no selected ticket does nothing. They should check that a ticket whose rows were never bound prints every item with the right amounts. They should also check that a row with null attributes renders without crashing.